The Kotlin sources across the app's library modules still end many statements with Java-style semicolons. HomeworkApi is one example, and so are the homework API client, the ad touch handler, the alert builder, the library application class and the base activity. Kotlin does not need these semicolons. They clutter the code, lint flags them, and they make these files look different from the rest of the Kotlin codebase. Please remove these stray terminators so the files follow idiomatic Kotlin style. Runtime behaviour and the public API must stay exactly as they are, because callers and the server contract depend on them.

HomeworkApi is a Kotlin object that wraps a Retrofit HomeworkService. checkService is synchronized and creates the service lazily from HomeworkApiClient.instance.retrofit. Each public call then serializes a payload object with toJson and passes the result through ApiCheckResultFunc. That function unwraps ApiResult when code is 0 and otherwise emits an error built from msg. The payload classes are TaskId, PointId, Adopt, Refuse, Complain and Ask. The logic is fine. The only problem is that almost every statement ends in a semicolon, as do the closing parenthesis of the Complain primary constructor and the one-line Ask class declaration.

Kotlin treats a trailing semicolon at the end of a line as an empty statement terminator, so each one is redundant. There is no case in this file where a semicolon separates two statements on one line. That is the only situation where removing one would change how the code parses. The returns here are single expressions with a trailing semicolon, such as the if/else inside ApiCheckResultFunc.call and the flatMap chains that run across two lines. In these, the semicolon only follows the final token. Removing it leaves the expression boundaries the same, because the leading dot on the continuation line still binds the chained call.

I am doing a plain sweep and leaving the surrounding idioms alone. The code suggests a few tempting extras. I could turn the repeated `var data` locals into `val`. I could replace the anonymous `fun(it: Explain): File` lambda with a shorter form, or drop the redundant toList after map. I could make checkService use a `by lazy` delegate instead of the nullable service plus the `!!` calls. Each of those is reasonable, but the `by lazy` one changes threading details. I would rather review them separately than hide them inside a formatting pass. The `Object()` used to serialize an empty body in getFeedbackReasons also stays as it is, because the endpoint expects that empty JSON object.

The same mechanical edit has to happen in the sibling files that share this style. HomeworkApiClient has semicolons in its retrofit setup, the OkHttp builder chain, the Holder singleton and the NetworkInterceptor parameter map. Others are AdTouchHandler's init block and a lambda closer, AlertBuilder's return, LibApp's companion, onCreate and abstract declaration, and BaseActivity's lifecycle overrides. In HomeworkApiClient the builder chain ends with a semicolon after retryOnConnectionFailure(true). That one goes too, and the chain remains a single expression. In AdTouchHandler, a semicolon directly follows the closing brace of an assigned lambda, and removing it is equally harmless. I also need to check whether other Kotlin files in the modules still carry terminators, so that the style ends up consistent.

Edge cases are few. Semicolons inside string literals or comments must not be touched, and a blind regex could catch them. I'll remove them only at line ends in code. The comments about empty objects and about dropping missing attachment files stay unchanged. I should also confirm that no line ends in a semicolon that actually separates an enum entry list from its members. None of the files in scope show one, but a wider sweep needs to watch for that.

No new behaviour means no new test logic. The important check is that the modules compile and any existing tests still pass, which would catch a mis-parsed multi-line expression. If there is an API test around ApiCheckResultFunc, it should still show that code 0 yields the data and any other code yields an error carrying msg. I'll also run the Kotlin lint check to confirm the redundant-semicolon warnings are gone in these files.